The two horizontal bars, the settings bar and the filter bar, break when setData is called again. Items from the earlier call stay in the row next to the new ones, so the row doubles and taps land on stale items. The filter bar also fails if setSelect runs before its data is set. Each bar should show one working row with the right item marked.

In the filter bar, initViews stores count, clamps maxNum and builds a fresh viewPositions map and itemViews array. It never clears the container, so a second setData stacks new inflated items after the old ones. refreshViews only clears the container when viewPositions is non-empty. setSelect stores selectedIndex and calls refreshViews. Its comment says it must not be called before initViews, because refreshViews reads viewPositions, which is still null then. I'll make initViews call container.removeAllViews() before building the new map. This ties clearing to rebuilding, which is more reliable than depending on refreshViews' non-empty check. The settings bar's initViews needs the same line. In refreshViews, a null viewPositions means "not initialised yet", so it should return early. setSelect then only records the index, and initViews later builds the row with it. The setSelect comment changes to describe that.

The tests should call setData twice and check that row.getChildCount() equals the item count. For the filter bar, a setSelect between the calls should leave that item's re_main_filter VISIBLE and item 0's GONE. Tapping item 0 should report position 0. For the settings bar, tapping an item after re-setting the data should still hide the bar.